View models call the shared fetchData helper with inconsistent parameter names. One uses request/onResponse/onViewError, another uses task/doOnSuccess/doOnError. The call sites should all use one consistent set of names, so they read alike and are easier to maintain.

In SubmitReportViewModel, the fetchData call passes reportRepository.sendReport(reportBodyModel) as request, handles the SendReportResponseModel in onResponse, and maps errors in onViewError. ReportViewModel makes the same kind of call but with task, doOnSuccess and doOnError. Probably the helper's signature is being settled on method, onSuccess and onError, so every named argument has to follow. I'm renaming here rather than adding aliases to the helper, because aliases would keep the drift alive.

Only the argument names change. The state updates stay as they are: ReportLoading first, then ReportedSuccessful with the null-to-empty-string fallbacks. The exhaustive when over ViewError also stays. In ReportViewModel, the second fetchData call passes its first lambda positionally, so only its callback names need touching. I still need to check the remaining fetchData callers across the project, since any leftover old name will fail to compile. It's worth having tests confirm that success and error still produce the same states as before.